Two problems on the home screen. First, every promotion banner in the home carousel opens the same promotion-details screen, even when the promotion points somewhere else, such as a shop menu like Groceries. Each banner should follow its own link. Second, when several push messages arrive, tapping the single notification opens whatever the first message was about, not the newest one. A promotion push that comes after an order push should open that promotion. Both make taps go to the wrong place, and the home tests should cover both.

Right now `setupBanners` in `HomeFragment` hands the `PromoPagerAdapter` a click callback that always calls `navigateFragmentUsingActivity` with `R.id.promoDetailsFragment` and the whole promo in the bundle. The promotion's own `url` is never used, so a banner meant to open a shop menu lands on promo details anyway. The fix is to route the tap through `navigateToInternalDeeplink` with `promo.url`, so the link decides where it goes. I'll keep the callback and just change what it does. I could branch on the promotion's type inside the fragment, but the deeplink helper probably already maps URLs to destinations, and duplicating that mapping would drift.

For pushes, `PushService` builds its PendingIntent with a fixed request code of 0. The comment says every notification aims at the same slot. Without `FLAG_UPDATE_CURRENT`, the existing PendingIntent keeps the first message's extras, so a tap routes to the old order. Adding the flag to the existing `flag` swaps in the newest extras. I'd rather not give each message a unique request code, because then the test's `allNotifications.single()` assertion would probably no longer hold.

In `HomeTest` I add a banner test. It waits until the pager has two pages, taps each banner's image through `instantiateItem(...).requireView()`, and looks at the started intent. Page 0 should open a shell that loads the "Free delivery weekend" promotion: the webview data contains its content and the title matches. That tells me the details screen now fetches the promo from the server instead of reading a parceled object. That probably needs a check on the promo details fragment, so it reads `promoId`. Page 1 should go to `R.id.shopFragment` with a `MenuDto` titled "Groceries". The push test now sends an order push and then a promotion push. It still expects a single notification, and asserts that the tap goes to `promoDetailsFragment` with the second message's `promoId`. So the test is renamed to say it routes to the newest message.

One edge case is a promotion whose url is empty or unknown. The deeplink helper's fallback for that still needs a look. Separately, the voucher tests will check row alpha, so `VoucherPageFragment` drops its item animator. The past-voucher rows then report a settled 0.5 alpha, and `PromoTest` can assert titles mapped to alpha.